On the outage map screen, picking a map type (hybrid, satellite, terrain or normal) from the map-type popup can crash the app when the Google map is not ready yet, for example if the user opens the popup right after entering the screen. Choosing a map type should never crash. The choice should still be recorded and the popup should still close.

Each of the four click handlers in the map-type popup sets current_map_type, calls setMapType(), then calls googleMap.setMapType(...) directly, then dismisses pwindo. googleMap is probably assigned asynchronously once the map is ready, so it can still be null when the user taps an option. In that case the call throws a NullPointerException, and because it happens before pwindo.dismiss(), the popup would never close even if the crash were caught. I'll guard each googleMap.setMapType call with a null check. current_map_type, the setMapType() call and pwindo.dismiss() stay as they are, so the selection is still remembered and the popup still closes. I'd prefer this to disabling the popup button until the map loads, because it is local and keeps the user's choice. Whether the stored type gets applied once the map becomes ready depends on the map-ready callback, and that still needs a look. setMapType() itself may also touch googleMap, so I should check it too.

A test should open the popup before the map is ready, tap each of the four options, and confirm there is no crash, current_map_type is updated and the popup is dismissed. With the map ready, the matching GoogleMap type should be applied.